AddAppTest simulates leaving and returning to the main tab by pausing and resuming the activity through androidx.test's InstrumentationRegistry. That lookup is a fragile dependency for this Robolectric test. It should get the instrumentation from Robolectric itself, so the pause-and-resume step keeps working and still shows the newly added app in the grid.

Right now the test calls callActivityOnPause and callActivityOnResume on the Instrumentation it gets from androidx.test.platform.app.InstrumentationRegistry. The instrumentation Robolectric installs is probably the same object. But reaching it through the androidx registry ties this one test to androidx.test being on the test classpath and its registry being set up. Nothing else in this flow needs that. My guess is that this is why the step is brittle, though the build setup still needs a look to confirm it.

I'd rather ask Robolectric directly: RuntimeEnvironment.getActivityThread(), cast to android.app.ActivityThread, then getInstrumentation(). That is the instance driving the activity lifecycle in the Robolectric run. I keep it in a local so the pause and the resume go through the same object. I'm not switching to an ActivityController, because the activity was started by the app rather than built by the test. The waitFor on the "CRM" grid position after resume still checks that the grid reads the saved panel.